The main tab fragment and the match-list fragments use names that say nothing about what they hold. There is an inflated view called `x`, a list item called `dl2`, and a filter handler called `callMethod`. Readers have to trace each use to work out what the code does. The names should state their purpose, with no change in behaviour.

In `MainTabFragment.onCreateView`, the inflated `fragment_main_tab` layout goes into a local named `x`. It is used to find `main_tab_tabs` and `main_tab_viewpager`, and it is returned at the end. Calling it `view` makes the role obvious. The rename touches only the declaration, the two `findViewById` calls and the return, so nothing else needs to change. I am keeping the fragment's logic as it is, including the NEW-member branch that hides the tabs and pager.

The same cleanup applies to the sibling fragments. Each of the five match fragments has a private `callMethod(Intent)` that its `onActivityResult` calls once it has a matching request code and non-null data. I will rename it to `applyFilterResult`. Because it is private, that one call site is the only place to update. In `NewMatchesFragment`, `dl2` becomes `data`. Both click callbacks use local variables, so there is no clash. No behaviour changes, so a compile and the existing flows should be enough to confirm the rename.